Each Robolectric test that needs the replacement server starts it by hand at the top of its test method. The fuse-face tests should share one common way of getting the server running, so new tests don't repeat the call or forget it.

Right now FuseFaceLockTest and FuseFaceFlowTest each call ReplacementServer.start() as the first line of their test method, before touching the application. That ties the server's lifecycle to the body of every test, and any new test method has to remember the same call. I'd rather have the test class inherit the setup. The tests then extend a shared base, testkit.ServerTest, and the explicit start call and the server.ReplacementServer import go away. A JUnit rule in each class would also work, but the tests already lean on testkit helpers like AppTestKit, so a base class fits better and keeps each class declaration short.

I don't change the bodies: the lock-type templates 30102 and 30103 and the photo fusing flow stay as they are. I still need to check that the base class's setup runs before each test under RobolectricTestRunner and is safe to run again if the server is already up. The existing assertions in both tests are enough to pin down that the server is reachable before the app makes requests.